Several screens ask the film data-access layer for things it cannot answer under the names and argument orders they use. The film player wants a film of the user's playlist, its related films by category and per-film watch progress. The films screen's list loader wants the user's films, a group, a custom group or the watch history, always user first. Search wants name matches. Paging and per-group counts are missing too. Each lookup should stay scoped to the user and playlist, so every screen gets the right films without reworking its callers.

The film DAO today exposes queries under names such as listByOrder, countByGroupAndPlaylist, findById, listByIdsFiltered, listByFilter, listByUserAndPlaylist, listLastWatched and listByPlaylist. Their argument orders vary: some take playlistId first, others userId first. The callers I am wiring up use a different vocabulary, and the list loader always puts the user first. Those callers are the player, the films screen's list loader (FavoritesLoader), and search. So the need is mostly one of naming and parameter order, plus a handful of lookups that have no query behind them yet.

Where an existing query already does the job, I add a default method that reorders the arguments and delegates. getFilmsByGroupId goes to listByOrder(playlistId, userId, groupId). getAll goes to listByUserAndPlaylist, getHistory to listLastWatched(playlistId, userId), and findAllByPlaylist to listByPlaylist. Adding thin defaults is better than renaming the existing methods, because other code probably still calls those names and I don't want to chase every call site. It is also better than duplicating the SQL under new annotations, which would let two copies of the same query drift apart. I chain getByGroup through getFilmsByGroupId, and getByCustomGroup through getCustomGroupFilms, so each query lives in one place. The series DAO gets the same loader names so the loader can treat both kinds alike.

A few lookups need real queries. These are paging in pages of 50 ordered newest first, custom-group films ordered last added first, counts per group, counts in a custom group, films by playlist and category, films by category alone, and watch states (id, film_progress, film_duration, is_watched). I declare these as abstract methods. Each still needs its query annotation checked, so the ordering and the column names match what the doc comments promise and the mapped types (ValueTimestamp, PositionInfo) line up with the selected columns.

There are edge cases in the delegating methods. getFilmForPlaylist looks the film up by id alone and returns it only when both userId and playlistId match. Otherwise it returns null, so the player can't open a film from another profile. findByTmdbIds copies the incoming List into a new ArrayList because listByIdsFiltered takes one. Whether an empty id list is handled there still needs a look. The search methods differ on purpose. searchByName and searchByKeyword take a caller-built LIKE pattern, while searchByTitle wraps the title in % itself. searchByName is limited to the user and 80 rows. searchByTitle and searchByKeyword filter only by playlist and stop at 200 rows. SQLite's LIKE ignores case only for ASCII, so accented titles match case-sensitively. I note that in the comment rather than pretend otherwise. All three build a SimpleSQLiteQuery with bound parameters rather than concatenating the text.

Other pieces have to move together. The series DAO, the channel DAO and the EPG DAO get matching methods for the player, the live launch lookup and the EPG screens. The callers then switch to the new names. The import of SimpleSQLiteQuery and List in this file should be confirmed.

A test should pin the argument routing. Call getFilmsByGroupId and countFilmsInGroup with distinct user, playlist and group values and check that only the matching rows come back, which catches a swapped playlistId/userId. getFilmForPlaylist should return null for a film of another user or another playlist. searchByTitle should find a partial match without the caller adding %, and should stop at 200 results. searchByName should not return another user's films. getHistory should return only started films, furthest watched first.